The search results list, in its second adapter, breaks in several ways. A row crashes when the ring description view is missing from the layout in use. Under the new layout, a blank or non-numeric duration throws instead of showing a time. Tapping "more" passes the wrong ring index once ad rows or a header sit above the row. The adapter also has to fit the reworked ad-list base class. Rows should always bind, and the "more" action should always refer to the ring the user tapped.

Today `convert` binds a search row in several steps. It sets `tv_ring_desc` once without a check, then again a few lines later behind a null check. The comment even admits that the first, unchecked call fails before the guarded one can run on a layout that lacks the view. The fix is to drop the unchecked call and keep only the guarded one. The description still gets set wherever the view exists, and layouts without it simply skip it.

The duration branch for `FeatureFlags.isNewLayout()` uses `Long.parseLong` on `getDuration()`, so an empty or odd value from the server throws `NumberFormatException` and takes the row down with it. I want a blank or non-numeric value to count as 0 seconds. I'll use `StringsKt.toLongOrNull`, fall back to 0 when it returns null, and keep the seconds-to-milliseconds multiply. A value too large for a long also comes back null and so shows as zero, which is fine. The other two branches only concatenate the raw string with "s" or "秒", so they can't fail and I leave them alone.

The "more" click reports `getLayoutPosition() - 1`, which assumes exactly one row sits before the first song. The base list adapter now interleaves feed-ad rows: the first after `getFirstAdPosition` rows, then one every `getAdInterval`, plus an optional header. So any song past the first ad gets a shifted index, and with no header the subtraction is off by one from the start. The base class keeps `getData()` as the data rows only, and it documents row-click positions as indexes into it. I'll report `getData().indexOf(ringtoneBean)`, which matches what `NewHomeRingtoneAdapter` does for its child clicks. I considered recomputing the index from the layout position by subtracting `getHeaderLayoutCount()` and the ad rows above it. That would duplicate the base class's row bookkeeping and break whenever the ad spacing changes. The catch with `indexOf` is equality. If two equal beans appear in the list, the first one's index is reported. If the bean has been removed from the data before the tap, the result is -1. Whoever listens to `moreListener` should probably tolerate -1, and I still need to check what that listener does with the index.

The base class has been reworked: the ad container hook is now `getAdContainerId` and the bind hook is `bindData`. Both overrides here need renaming, or their `@Override` annotations no longer match a base method and the adapter stops compiling. `Intrinsics` and `Function2` should come from the Kotlin stdlib rather than the old helper package, and `StringsKt` joins them. `TimeFormatter` and `FeatureFlags` stay where they are.

Other adapters extending the same base need the same renames, and `CsyzmRingAdapter` is getting a matching pass. Screens that used the old off-by-one position with this adapter may have compensated for it, which is worth a look.

Tests should pin down three things. Tapping "more" on a song below one or more ad rows, with and without a header, hands the listener that song's index in `getData()`. With the new layout flag on, a blank or non-numeric duration binds without throwing and shows the formatted zero time. Binding against a layout without `tv_ring_desc` succeeds while the other fields still get filled.